The launcher screen is fragile in several places. Calling the unsupported-operation callback crashes the app because it is an unimplemented stub. Opening the launcher without navigation arguments can crash on a forced unwrap. Bottom-navigation taps for Basket and Instore are matched by their English titles, so they break once the app is localised or the labels are reworded. The launcher also relies on locale and config helpers whose APIs have been reorganised elsewhere. The launcher should survive missing arguments and that callback, route navigation taps correctly in any language, and build against the current helper APIs.

Today `unsupportedOperation()` holds only a `TODO("Not yet implemented")`. Kotlin's `TODO` throws `NotImplementedError`, so any code path that reports an unsupported operation brings the launcher down. There is no sensible behaviour to add here yet, and a crash is worse than doing nothing, so I'm leaving the override with an empty body. I'm not inventing a handler.

In the navigation-options setup, `args!!.containsKey("showSearchpage")` assumes the arguments bundle is always present. When the destination is reached without arguments, that throws. I'm changing it to `args?.containsKey(...) == true`, which treats a null bundle the same as a bundle without the key. In both cases the `setPopUpTo` branch is skipped, and I think that is the correct meaning of "no search page requested".

The bottom-navigation handler compares `item.title` with "Basket" and "Instore". Titles come from string resources, so a translated or reworded label silently fails to match. The tap then falls through to the ordinary navigation path and never opens `BasketAddressPaymentActivity` or goes to `/instore`. Matching on `item.itemId` against `R.id.navigation_basket_dest` and `R.id.navigation_instore_dest` is stable across locales. The ids need a look in the menu resource to confirm they are the ones actually used on those items. The old `item.title ?: ""` guard goes away because ids are never null.

The remaining changes follow API moves made elsewhere in the project. `LocaleUtils.applyLocale` becomes `wrapContext` in `attachBaseContext`. Language and country lookups move from `AppUtils` to `LocaleUtils` in `buildLaunchParams`. The config `remove` calls become `removeKey`. That last rename probably avoids a clash with a `remove` inherited from a map-like type, but I should check that the config object's new method has the same semantics. The logout path still removes an empty-string key, as before. I'm not changing that here, only renaming the call. I also need to check that `wrapContext` still accepts a nullable context, as `attachBaseContext` passes `Context?`.

For tests, there are three things to pin down. First, calling `unsupportedOperation()` must not throw. Second, launching with no arguments must not crash in the nav-options code and must not set a pop-up target. Third, selecting the basket and instore menu items under a non-English locale must still start the basket activity and navigate to `/instore` respectively, with both taps returning false. A Robolectric test that switches configuration locale and dispatches `onNavigationItemSelected` with the real menu items would cover the routing. A simple check that the launch params contain `language` and `country` from the locale helper covers the helper move.